When loading more entries in the shop balance list fails, the page that failed is skipped. The next load-more asks for the page after it, so its records never appear. A failed load-more should retry the same page next time.

Right now memberPointshopsInfoPage increments pageNum before the request whenever isLoadMore is true. The onFault callback only shows the toast through CyyIconToast and hides the loading indicator, so the counter stays advanced. The comment above the increment even says so: a failed load-more skips that page. The fix is to decrement pageNum in onFault when isLoadMore is set. I prefer this over moving the increment into the success path. Other code probably reads pageNum while the request is in flight to build the request, and keeping the increment where it is leaves the success path alone. I also need to update the comment so it says the counter is rolled back on failure.

One edge case is a refresh, meaning isLoadMore is false. That path takes the else branch, so a failure there must not decrement. The check inside onFault guards that case. A test should fail a load-more and then check that the next call requests the same page number. It should also check that a failed refresh leaves pageNum at its reset value.